The booking-selection updates build their new state through an opaque bitmask copy helper, so it is hard to tell which fields a step keeps and which it replaces. The waiting-list time choice should spell out every field, with behaviour unchanged.

Today this lambda calls BookingOrderSelection.copy$default with ten arguments, mostly nulls, and mask 975. The mask decides which nulls mean "keep the old value". Only the time info and the user-overridden barber are really set. The time info becomes a WaitingList built from the chosen date. The barber is null when the choice matches this.selection.barberInfo, and otherwise the chosen barber. Reading that means decoding bits against field order. It also breaks quietly if the class's fields are ever reordered or extended. I will call it.copy directly, passing the getters for cartId, shop, primaryBarberInfo, services, finalBarberInfo, tipInfo, promoCode and giftCard. The compiler then checks every position. A null barber still gets written as null, just as it did under the mask. The comment that explains the mask probably needs rewording.

The sibling lambdas for slot selection, barber change, reset, service choice, clearing and tips move to the same explicit form. A test should check that after a waiting-list choice every untouched field is unchanged. The time should be a WaitingList carrying the given date, and the overridden barber should be null exactly when the choice equals the current barber.